The main screen's title has a lamp selector. Tapping it opens a popup for choosing a lamp group. Closing the popup should apply the chosen group to the lamp and show that choice in the title. None of this is covered by the main activity's tests today, so a regression could go unnoticed. Examples would be the popup not opening, the title arrow staying flipped, or the lamp dropping the group selection when the popup closes. I want a test that pins down this whole round trip against an emulated lamp.

The existing tests in MainActivityTest drive the activity against an emulated lamp and advance the main looper. Nothing exercises the title's lamp selector (`ll_title_lamp`) or the group popup it opens. The behaviour I care about spans three places: the arrow next to the title (`tv_title_arrow`), the lamp's RF433 group state held by `LampManager`, and the title text (`tv_title_lamp`). A test has to touch all three to be worth anything.

Setup matters. Group control depends on the lamp reporting its functions after connection, so I connect `EmulatedLamp`, open the activity and idle the main looper for five seconds before touching groups. Then I use `LampManager` to add sub-lamp group 2 named "Desk" and select it, so the popup has a real selection to reflect. I go through the same manager the app uses instead of poking views directly. That way the test checks that the popup reads and writes the lamp's state, not just its own widgets.

The test clicks the lamp selector, idles, and checks that the arrow is rotated to 180. It closes the popup with `onBackPressed`, idles again, and checks that the rotation returns to 0. Going through back press rather than clicking inside the popup is deliberate. Dismissal is the path where the selection is supposed to be applied, and it is easy for that path to skip the apply step. Afterwards I ask `getGroupControlColorLampRF433CurrentInfo` for the current group state, collect the reported state into a list, and expect exactly one entry, 2. Checking the list, not just the last value, catches a listener that fires zero times or more than once. Then I pass null to clear the listener, so a later callback can't leak into other tests.

The title assertion compares against `R.string.text_sub_lamp` and not the group's name "Desk". As far as I can tell, the title shows the sub-lamp label for this selection. That is worth confirming against the title-updating code before committing the expectation. The test needs imports for `View`, `TextView`, `LampManager` and the lamp manager's group-info listener interface. No production code has to change for this.